When the AHF Balance Report file is fetched and written to disk, the output file stream stays open if a read or write fails partway through. The input stream from the job output is also never closed, even on success. Both streams should always be released, whatever happens, so repeated report downloads do not leak file handles or leave files locked.

Right now AHFBalanceGetReportFile opens a FileOutputStream on outFile and copies from output.getStream() in 8192-byte chunks. It calls outStream.close() only after the loop finishes normally, so an IOException from read or write skips the close. The source stream returned by output.getStream() is never closed at all. Also, getStream() is called again on every loop pass. It probably returns the same stream each time, but I want to take it once into a local so it is clear which stream is read and which must be closed.

I'll use nested try/finally blocks. The outer one closes the input stream, and the inner one closes the output stream. Nesting means that if opening the FileOutputStream throws, the input stream is still closed. It's the same pattern try-with-resources would give, but written out by hand, which probably fits the Java level this code is built against. I'll leave the file-name check and its error path before all this as they are. A test should feed in a stream that throws partway through and check that both streams end up closed and that the exception still reaches the caller.